The one-key video draw-model item no longer compiles against its layout. The adapter sets the selected state on a `container` view, but the binding for `item_template_one_key_video_draw_model` no longer exposes that id. The selection highlight on the item's root needs to work again, with selected models shown in bold.

TemplateOneKeyVideoDrawModelAdapter toggles `isSelected` on `binding.container` in two places: the full `convert` and the payload `convert` used for selection updates. The item layout's root now appears to be called `modelItemLayout`, so `binding.container` no longer resolves. The dubbing adapters have the same problem, with `container`, `name` and `play` becoming `rootView1`, `dubbingName` and `dubbingPlay`. The likely cause is layout ids renamed to be unique per layout, which gives different binding fields.

I'll point both call sites at `modelItemLayout`. I won't add an alias id back into the XML, because that would make the layouts inconsistent again. I'm leaving the image fallback to `default_image` and the bold `modelName` as they are. Both paths have to change together, or a payload refresh would skip the highlight. I still need to grep for any leftover `container` references on this binding. A test should check that the root's selected state and `modelName` bold follow `item.isSelected` after both a full bind and a payload bind.